In the factory that builds file stub resolvers, the field and parameter names do not match their types. An ExternalStorageLocations is called "metadataManager", a CopyTaskScheduler is called "replicaContext", and a DatabaseSystem is called "metadataStore". Readers are misled about what each collaborator does. The names should describe the actual objects, and behaviour should stay exactly the same.

The factory keeps an ExternalStorageLocations in a field named metadataManager and a CopyTaskScheduler in one named replicaContext. The constructor parameters use the same names. createResolver takes a DatabaseSystem parameter called metadataStore. All three are passed straight through to the FileStubResolver constructor. None of these names says what the object is. Someone reading createResolver could think the resolver gets a metadata service and a replication context, when it really gets a storage-location lookup and a copy scheduler. The fix is a rename to names that follow the types: externalStorageLocator, copyManager and databaseSystem. I could rename the types to fit the old names, but the types are used in other places and they already describe the objects correctly. The misleading part is only here.

The rename stays inside this class. The constructor and createResolver keep their parameter order and types, so callers still compile unchanged. The arguments reach FileStubResolver in the same positions as before, which matters because a mix-up there could compile if neighbouring parameters share a type. The stubStore assertion and the scheduler setup stay as they are. No new test is needed. Existing tests that build a resolver through the factory should still pass, and that shows the wiring is intact.